The club TCP processors post server replies on the event bus as NetworkEvent2, a name that says nothing about what the event carries. We want a clearly named response-event type, so listeners and new code can see at a glance that an event carries a request id and error code.

Each club processor, BTClubAddMembersProcessor among them, updates local data and then posts an event that carries the RequestId and the error code, and sometimes a result. It does this for tags such as LOSE_MEMBERSHIP, CLUB_DELETED, CLUB_INFO_UPDATE and USER_HAS_CLUB. The type is NetworkEvent2, whose numbered name hides its role. The naming is the only problem. Behaviour is fine. So the fix is to move every post site to a ResponseEvent in the same package and keep the constructor arguments unchanged, including the three-argument form used by UserHasClubProcessor. I am not wrapping or subclassing the old class, because that would keep two names alive.

The tags and the point where each post happens stay as they are, so ordering is unchanged. In BTClubAddMembersProcessor, for example, the notification still fires after the rows are written. Subscribers that cast to NetworkEvent2 probably need the same rename, and I still need to check for them. A test should post through one processor and check that the listener receives a ResponseEvent with the expected request id and error code.